The landscape five-day trend view no longer fits the reworked trend view base class. The base class now uses new names for the page id, the density helper, the style object, the label array, the chart rectangles and the row listener, so this view fails to build. I want it brought in line with that API without changing what users see on pages 1023, 1627, 1603 and the default page. The left value labels, right percent labels and volume-area labels should still line up with their rows. Every other trend page has already moved over, so this view blocks the landscape screen.

Right now the view reads its page from chartConfig.functionId and converts sizes with screen.dpToPx. It draws through painter and takes its labels from axisLabels. It stores its areas in priceRect, volumeRect and activeRect, and reports cursor rows to trendListener through notifyCursorChanged. The base class it extends now exposes these as request.pageId, appContext.dpToPixels, hqStyle, priceLabels, topRect, middleRect and bottomRect, and styleConfig. The overridden hooks have been renamed too. drawLeftAxis is now drawPriceLabels, drawLowerAxis is drawAxisLabels, and the cursor hook is dispatchRow, which takes a top, a bottom and a label. I mean to map each use onto its new name and keep the page-id branches and the geometry as they are.

Some mappings are more than a rename. The old painter.clear() followed by setVerticalBounds and setHorizontalBounds probably becomes hqStyle.reset() and clearLines(), followed by addVerticalLine and addHorizontalLine. I need to check that the grid ends up with the same lines. titleHeight maps to a field now called owner, which is a strange name for a height, so I should confirm it is really the title height before relying on it. The row height used to come from screen.getLineHeight(). The nearest replacement is appContext.getScreenLeft(), and that name does not say line height, so I have to check what it returns. The 1023 branch reserves that height twice, once in the price area and once in the volume gap, so a wrong value would shift the whole layout.

The old code called calculateLabels() at the start of layoutRects, getLeftMargin and drawLowerAxis. The new base class offers no such call, so I am dropping those calls. That puts a condition on the base class: priceLabels must already hold at least eight entries before any of these methods run. getLeftMargin measures indices 0 to 7, and the volume labels read indices 5 and 7. The label array is probably filled when data is parsed, but I need to check the call order, above all on first layout before any data arrives. getPercentLabelWidth and drawPriceLabels already catch a failed parse of labels 0 and 2, so those need no extra guard.

textOffset has no counterpart, so the right-hand percent text on pages 1003 and 1603 and the volume labels will be drawn at the plain row anchor. This matches the left labels, which never used an offset, so the three columns should line up better.

The old notifyCursorChanged passed a field called pointY to the listener and ignored its own currentYear argument. dispatchRow simply forwards its top, bottom and label arguments, so that inconsistency goes away. It still returns early when no listener is set, and page 1023 still gets Horizontal5DayTrend while every other page gets HorizontalTrend.

Tests should pin down a few things. For each page id the rectangles must keep their shape: page 1627 has no margins, page 1023 keeps the left margin and the percent width, and page 1603 and the default use choosenAxisMargin. The margin itself must stay dp 10 on page 1023 and dp 5 elsewhere. getLeftMargin must come from the widest of the first eight labels. The percent and volume labels must sit on their anchors with no offset. dispatchRow must pick the right layout for page 1023 and must do nothing when styleConfig is null.